The "what to see" pages stay empty whenever the page data has not finished loading when the fragment's view is created. The list should fill in once the data arrives and update whenever the page details change, so users see the collection items for each tab reliably.

Right now onViewCreated reads viewModel.pageDetails.value once. If it is not a PageState.Success, the function returns early, so nothing is submitted to pageAdapter. That early return also skips attaching the fav and item click listeners and starting the userLocation collection. A late-loading page therefore leaves the fragment blank and inert, and later updates to pageDetails never reach the adapter. I want the fragment to observe the page state instead of sampling it.

I'll register the listeners unconditionally first. Then, inside the existing repeatOnLifecycle(STARTED) block, I'll launch a child coroutine that collects pageDetails. On each Success it picks the collection at KEY_POSITION and submits its items, treating a missing collection as an empty list. Non-success states are just skipped with return@collect. The child launch is needed because userLocation.collect suspends for good and would block a second sequential collect. A test should pin down that a fragment created before Success shows the items once Success is emitted.